An ECW or MrSID image that a three-point raster TAB file registers, used as a TAB layer of a map definition, is not drawn where its TAB places it. The edge pixels of the image are wrong or missing. Both formats should draw every pixel over its own half degree, as a PNG registered the same way already does, and tests should hold this in place.

Right now MrSIDDataProvider.getNumberOfRegistrationPoints always returns 4. That ignores the points the TAB supplies, so a three-point registration cannot be honoured. It builds its source region by casting the double map rectangle's corners and size to int separately. This can drop the last partly covered pixel. In MIRasterECW the last tile's width and height are each reduced by one, so the right and bottom edges lose a pixel. I plan to return the helper's count when it has map registration points and 4 otherwise. The source region will come from Rectangle2D.Double(...).getBounds(), which covers every whole pixel the map rectangle touches. I will also stop decrementing the last tile sizes and correct the comment to 38.

For the tests, I will reuse RasterTabLayerTest rather than copy its TAB writing. It gets drawRasterTab(dir, file) and assertDrawnInPlace(image), and color becomes public. ECWImageReaderTest will expose writeImage, the same 8x6 PNM. The MrSID test writes that image as image.sid and checks that each pixel lands in place with nothing drawn west of it.